The paginated list screens (vendor list, product categories, orders, reviews, vendor products) each hardcode a page size of 10 in their requests. The page size should come from one shared source, so list loading and "no more pages" detection stay consistent and it can be changed in one place.

Right now getVendors in VendorMainPresenter builds its params map with page, a literal pageSize of 10, and includeProduct. The same literal 10 appears in the other presenters, sometimes as pageSize and sometimes as limit for orders. The views probably decide whether more pages exist by comparing the number of items returned against an expected page size. If the presenter and the view each keep their own copy of that number, they can drift apart and break load-more. So I want the presenter to read the shared PAGE_SIZE constant from the base class of the hosting screen. That is BaseFragment here, since the vendor list is fragment-hosted. Activity-hosted presenters use BaseActivity instead.

I am keeping the request keys exactly as they are, because the API expects pageSize for these endpoints and limit for orders. Only the value changes. BaseFragment.PAGE_SIZE probably needs to be declared in a companion object, and it should still be 10 so the requests stay the same. I also need to check that any adapter or view code testing for the end of the list uses the same constant. A test should confirm that the params sent to getVendors carry pageSize equal to BaseFragment.PAGE_SIZE.